The listener that releases camera frames after scanning depends on short, unclear interface and method names (e4.c_2, e4.d_2, c, x). Anyone reading or wiring it up cannot tell what it hooks into. It should follow the standard Play Services task listener contracts, so callers and reviewers can see at a glance that it handles task completion and task failure.

CloseOnCompleteListener takes a kind and an ImageProxy. It implements e4.c_2 and e4.d_2 through methods named c(e4.l_2) and x(Exception). The doc comments already describe c as taking the completed task and x as taking the exception, and x simply closes the resource. The behaviour is fine. The names are the problem. The analyzer code that registers this listener is moving to Task, TaskExecutors and the addOnSuccessListener, addOnFailureListener and addOnCompleteListener calls. For that, the listener has to be a real OnCompleteListener and OnFailureListener, with onComplete(Task) and onFailure(Exception). I keep the switch on kind and the close logic exactly as they are and only rename the contract.

Callers in BarcodeAnalyzer and BarcodeResultHandler need to change together with this, from e4.l_2 and e4.h_2.a to Task and TaskExecutors.MAIN_THREAD. Anything else that still refers to e4.c_2, e4.d_2, c() or x() probably needs a look too. A test should check that the frame gets closed once through both paths: onFailure closes it, and onComplete closes it for kind 0.